The bank-connection screen's loaded state is held in an untyped wrapper that stores Any? and cannot tell "loading" apart from "failed". It should use the project's shared typed async state, so callers get a typed ButtonState and the loading and failure cases stay distinct.

Today ConnectionsUiState holds a Payload, a small local class that wraps an Any? and exposes only valueOrNull(). Anything reading the loaded content has to cast it back to ButtonState. Loading and failure both collapse into a null value, so the state cannot say which one happened. The viewmodel package already has the sealed Async<T> with Loading, Success and Fail. That is the natural type here, and keeping a parallel untyped wrapper only duplicates it. I'll type the field as Async<ButtonState> and delete Payload.

Callers that use payload.valueOrNull() should keep working. So I'll add valueOrNull() to Async itself, returning the value for Success and null otherwise, which keeps the same documented meaning. The test that builds ConnectionsUiState(Payload(loaded)) must switch to Async.Success(loaded) and drop the Payload import. Other readers that cast the Any? probably no longer need to; that still needs a look. A test should pin down that valueOrNull returns the value only for Success.